LocationTrackingService is hard to read and maintain. Its service scope is built, cancelled and used through helper calls with opaque names (B_2.b, B_2.c, K_2.a, B_2.h, B_2.x) and a bare default-mask integer. Its dependencies are also imported from short, meaningless packages. Anyone reading the service cannot tell what dispatcher or job the scope uses, how it is torn down, or how the missing-permission path launches its work. I want the service to use plain kotlinx.coroutines calls and the renamed, readable tracking and DI types, while keeping its behaviour the same.

Today the service builds serviceScope by passing something from B_2.c() plus K_2.a into B_2.b, and the reader has to guess what those are. In onDestroy it calls B_2.h(serviceScope, null). When location permission is missing it calls B_2.x(serviceScope, null, null, TripEventCollector(this, null), 3) and then stops itself with START_NOT_STICKY. The pattern of those arguments matches the standard coroutine builders: two nulls for context and start, the block, then a default mask of 3. So B_2.x is probably launch, B_2.h is cancel with no cause, and B_2.b is the CoroutineScope factory. Given how this service is used, the scope is almost certainly a supervisor job on the IO dispatcher. GartarexFcmService builds the same shape with SupervisorJob() + Dispatchers.IO, which supports that reading.

The fix is to write those calls out directly. The scope becomes CoroutineScope(SupervisorJob().plus(Dispatchers.IO)), teardown becomes serviceScope.cancel(), and the permission path becomes serviceScope.launch with TripEventCollector passed as the block. This works because TripEventCollector is a suspend (CoroutineScope) -> Unit, and its invoke reports the missing permission through routeStore. Passing only the block means launch keeps its default empty context and default start. That matches the nulls and the mask of 3, so no arguments need to be spelled out.

I could wrap the old helpers in named functions instead, but that only hides the opacity one level down. The other services are already moving to the library calls, so this one should match them.

The imports also need updating. LocationProvider, LocationRequestStarter, LocationSendWorker, NotificationColors and TripEventCollector move from H6 to app.location.tracking. CoverageZoneRepositoryContract moves to app.driver.contract, TripPrefsRepository to app.driver.store, and ActiveTripSession to app.trip. LocationTrackingServiceInjector becomes TrackingServiceInjector. The injection cast in onCreate becomes generatedComponent() as TrackingServiceInjector, then as app.di.ServiceComponent, so .component can be read. That only works if app.di.ServiceComponent implements TrackingServiceInjector and exposes the app component as component, and it does both. It also now implements Hilt's ServiceComponent marker. The j6 imports go away entirely.

There are a few edge cases. The injected guard in onCreate stays in place, so a second onCreate still does not reassign fields. In onDestroy, locationJob is cancelled before the scope, as before. Cancelling the scope also cancels the permission-missing launch if it is still running after stopSelf, which is probably what B_2.h did too, though I should confirm that. Because the scope uses a supervisor job, a failure in one child still does not cancel its siblings.

For tests, I want to pin down three things. Without location permission, onStartCommand should return START_NOT_STICKY and routeStore should be told the permission is missing. After onDestroy, serviceScope should no longer be active. And onCreate should still wire locationProvider and tracker from the component.